The fake watch server used by the tests now checks pairing requests against transactions it has really issued. The chat fragment test's setup still pairs with a made-up transaction id. Setup should pair through a transaction the server knows about, so the test keeps working and reflects real pairing.

Setup in ChatFragmentTest joins as a parent, saves the session, then calls doPairingAsLawParent with the literal "tx" as the transaction id. It reads getWatchUserId from the response and loads the parent's watches. The fake server apparently now tracks pairing transactions: the new onboarding pairing test gets an id from server.newTransaction(watchId) and asserts that start_pairing and check_location carry it. So a hard-coded "tx" probably no longer pairs. The fix is to ask the server for a transaction. I pass null because this test has no existing watch to target and only needs a new one created.

I could hide this behind a shared helper, as SettingsTestBase now does with signIn. But the other chat tests (TalkMessageDaoTest, LiveTalkTest, AudioPlayerTest) each fix it in place, so I do the same here. The test should still get a usable watchId and the watch list, and the chat assertions should not change.